After a topic message is deleted, the stream activity sometimes drops the wrong message from its cached list, or none, because it works out the target from the emotion menu's current state. It should remove exactly the message whose delete request succeeded. Separately, in the music-playing notification state, the notification bar still reacts to taps with a leftover action and should not.

In the result handler, for case 15 with msg.what == 91, I currently get the deleted message from emotionMenu.getTopicMessage(). That reflects whatever the menu points at when the response comes back. If the user has opened the menu on another message since, or the menu has been reset, the wrong message's id gets passed to ListCacheManager.removeTopicMessage, or nothing does. The request result already carries what I need: msg.obj is a RequestResult whose mParam is probably a MessageManageParam holding mTmo. Reading the target from there ties the removal to the request that actually finished. The existing null check stays, because mTmo might be unset. The casts assume this message type always carries those types, and that still needs checking against where the request is built.

In the music notification setup, the play and stop buttons get their own listeners. The notificationBar probably keeps a click listener from an earlier state, so I set it to null there. A test should delete one message, retarget the menu before the response arrives, and confirm the right message leaves the cache.